The 修改密码 screen, opened from basic information with the account phone, copies the whole 忘记密码 flow: SMS code, check, then hand-off to ToResetYourPasswordActivity. The two copies can drift apart. There should be one flow. Change-password should show the account phone as fixed, non-editable text, keep its own title, and still check the code against its own validation address.

ForgotPasswordActivity binds ed_phone, starts a 60-second TimeCount on the send button and sends the code. validateCode then posts phone and smsCode to Url.partysVaildSmsCodesUrl and passes both on to ToResetYourPasswordActivity. ChangeThePasswordActivity repeats all of this in its own layout, with a tv_phone TextView, its own TimeCount, click handling, sendCode and validateCode. The only real differences are the title, where the phone comes from (the "phone" extra) and the validation address. So I'll make ChangeThePasswordActivity extend ForgotPasswordActivity. After super.initViews it sets the title, fills edPhone from the extra and disables it. For that, edPhone has to be protected.

The validation address is the one thing that changes between the two, so I'll move it into a small overridable method that returns Url.partysVaildSmsCodesUrl by default. I prefer that to an intent flag, because a flag would spread branching through the parent. I'll also build TimeCount with plain `this` so it clearly applies to the subclass.

Some things still need a look. The parent should read the phone from edPhone when the user clicks, so a missing extra leaves the field empty and gets the usual empty-phone toast. The old change-password layout is probably now unused. I also need to check whether the parent's send-code address matches the one the old change-password code used.

Tests should pin down a few things. Change-password shows the extra phone in a disabled field with the 修改密码 title. It validates against its own address, and 下一步 hands phone and code on. Forgot-password still uses partysVaildSmsCodesUrl.